The local names in the code that builds and logs analytics events are misleading. In the cache refresh job, the `CacheEvent` builder is called a "counter message", and similar code in the Lens launcher calls its availability event a "label". Names should describe what the objects are, so that readers of the logging code are not misled about its purpose. Behaviour must not change.

In `CacheJobService`, after logging "dir_app_refresh" to analytics, the code creates a `CacheEvent` builder from `DEFAULT_INSTANCE`. It copies the builder on write if its instance is not mutable, sets `eventType` to `SharedUtils.toEventType(5)`, and builds it. The result is put into the `OrnamentLogEvent` payload with `eventCase` 7 and sent through `eventLogger.logEvent(logEvent, 42)`. The builder is named `counterMessage` and the built object `builtCounter`, yet nothing here counts anything. The names probably came from a generic template, and they hide that this is a cache event.

I will rename them to `cacheEvent` and `builtEvent`. The `LensLauncherActivity` builder gets the same treatment as `availabilityEvent` / `builtEvent`, and `BackgroundTask` moves to account-oriented naming (`getDeviceAccount`, `getName`). Those helper renames probably need matching declarations elsewhere, and that still needs a look. The `isMutable`/`copyOnWrite` checks, the event type, the event case and the logger argument all stay exactly as they are. Since this is purely renaming, a test only has to confirm that the logged payload is still a `CacheEvent` with the same event type under case 7.